Click and state actions in the translate UI implement their own zero-argument callback interface, h3.a_2, with a method named a(). Some classes also implement Function0 and forward one method to the other. All these actions should share the standard Kotlin zero-argument function type, so Compose callers and other code can use them directly without the duplicate entry point.

SwapLanguagesFunction extends i3.g_2 and implements h3.a_2. Its swap logic lives in a(), which reads TranslatorUi.scope and the result in InputStates.result. Several sibling classes implement both Function0 and h3.a_2, and their a() only calls invoke(). So the codebase has two zero-argument callback types for the same job, plus bridge methods. I want one type: kotlin.jvm.functions.Function0. For this class I change the implemented interface and rename a() to invoke(). The body stays as it is. Adding a forwarding a() is not worth it, because the other classes are dropping theirs.

I still need to check that i3.g_2 does not declare or rely on a() itself. Every call site that casts to h3.a_2 or calls a() has to switch to invoke(). AppActions also implements h3.c_2, which moves to Function1 in the same pass. A test should show that invoking the static instance still swaps the languages, and that a translated result still becomes the new input.